Several `findViewById` results are still cast explicitly even though the method is generic and the casts are redundant. The IDE and lint flag these as noise. I want them removed from a set of local variables in the change-password dialog and other screens, with no change in behavior.

In the change-password dialog, `oldPassLayout` and `heading` are assigned from `changePasswordDialog.findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. Other screens do the same, for example the view holders, the fragments, the roaming dialog and the voice bar component. Since `findViewById` returns a type parameter bounded by `View`, the target type of the declared local can be inferred. That makes each cast redundant, and lint reports it as such.

I remove only those casts and leave the declared types as they are, so each variable keeps the same static type. There is no runtime difference: the same checked cast still happens, just implicitly. The change is deliberately partial. Neighbouring lines such as `changePswdBtn` and `cancelBtn` still carry casts, and I touch only the ones in this pass rather than reformatting everything. In other files, a cast that narrows to a different type than the declaration (e.g. `TextView` declared but cast to `AppCompatTextView`) is not purely redundant, so I leave it. No tests are needed beyond a successful compile.